The lock screen layout in the theme gallery looks cramped. The clock area at the top is too short. The clock's right padding keeps it from using the full width. The theme/weather info stretches the whole middle height instead of sitting low beside the switcher panel. The wanted result is a taller clock area and the info block resting at the bottom of the middle row.

Right now ThemeGalleryView gives the ClockView a fixed topAreaHeight of 200 dp, scaled by DisplayUtil.density. The clock is padded 20 dp on left, top and right. In the middle row, WeatherPairView takes weight 1 at MATCH_PARENT height with only horizontal padding, so its content is pinned to the top of that row, right under the clock. I plan to raise topAreaHeight to 250 dp and drop the clock's right padding so it can reach the edge. Then I will make the middle BaseLinearLayout gravity BOTTOM and give themeInfo WRAP_CONTENT height with padding on all four sides, so it settles at the bottom. The SwitcherPanel keeps its slideDistance width and MATCH_PARENT height, so its sliding area is unchanged.

Gravity only moves children that are shorter than the row, so the WRAP_CONTENT change is what makes it take effect. The child order stays the same: clock at index 0, the middle row at 1 with the panel as its second child, and a third child after it. The Robolectric tests that find views by index, such as Host.panel() and the gallery child checks, should still pass. A test could also check that themeInfo's bottom lines up with the middle row's bottom.